Several variable and helper names across the app are vague. In the message list, the variable holding the position of the preceding message in a conversation is named as if it held the message itself. Other screens use a one-letter pulse duration and an unclear version helper. These names should read clearly without changing behaviour, so the code is easier to maintain.

In the message adapter, the view-building code loads the conversation's messages from Db and loops over them. When it finds the current item's id, it stores i - 1, clamped to 0, in a variable called previousMessage. That value is later used as an index into messageList and compared against -1 and 0. The name suggests a Message object, but it is an int position, so I am renaming it previousMessageIndex. I am not touching the logic: the -1 sentinel, the clamp that makes both the first and second messages show their date, and the Util.compareDate condition all stay exactly as they are. I also leave the existing comments unchanged, since they describe that behaviour.

This is part of a wider naming pass. Elsewhere, the one-letter pulse duration t becomes pulseDuration, and calls to Util.getIntegerVersion become Util.getSdkVersion. Because of that rename, the Util method itself and every caller need a look so the build still compiles. No behaviour changes, so existing tests should pass without edits. Any check can simply confirm that date headers still appear as they did before.